On the send-request info screen, turning the device breaks the comment page. After rotation it should still list the post's comments, accept a new one, and open the choice dialog when a comment is tapped, just as it does before the screen turns.

Today the activity creates the comment page through the pager adapter's getItem. TempSendCommentFragment.newInstance hands it the comment listener, and the activity keeps the page in its commentFragment field. The offscreen limit of 3 keeps all four pages alive during normal use. After the screen turns, the fragment manager restores the page through the no-arg constructor without calling getItem. The restored page then has no listener, and the activity's commentFragment is probably stale or null. Comment posting and taps therefore go nowhere.

I'll override onAttachFragment in the activity. It catches every TempSendCommentFragment as it attaches, whether fresh or restored, stores it in commentFragment, and calls a new setOnCommentListener setter on it. That covers restoration without changing the adapter. Passing the listener through arguments isn't possible because it isn't parcelable. The test should recreate the activity and confirm three things: the earlier comment still shows, a new comment posts, and tapping it shows a dialog.